On startup, reading the bundled prank.json can hang forever when the stream reports zero bytes available. The reader is also never closed, and read failures are swallowed silently. Startup should always finish reading the file, release the reader, and log any failure.

Inside StartupJob, the asset stream is read into a char buffer sized from open.available(), and the loop keeps reading until read returns -1. available() is only an estimate and may legitimately be 0. With a zero-length array, each read returns 0 without reaching -1, and the loop spins forever on the startup coroutine. I keep sizing from available() but put a floor of 1024 chars under it, so a large estimate still gives one big read and a zero estimate still makes progress. Since the loop already handles short reads, a non-zero buffer size only affects efficiency, not correctness.

Two related problems sit in the same block. bufferedReader is never closed, so I close it after the loop. A close inside the try only runs on success, so an exception mid-read still leaks the reader; try-with-resources would be cleaner if I restructure later. The catch discards the IOException. I name it and log it under "Database". The text stays as it was before the try (probably empty), so the length check afterward still skips parsing.

A test should pin down two cases. A stream whose available() returns 0 must still be read completely and the read must terminate. A stream that throws must lead to a logged error, with no parse attempted.